The ad fields on MyApp carry misleading names: adSession holds a NativeAdManager, adHelper an AppOpenAdManager, configHolder a RewardedAdManager, and config a NativeAd. Readers keep guessing what each one is. Each field and its getter should be named after what it holds.

MyApp keeps the ad singletons as public fields. MainActivity null-checks and builds them once per process, and only for non-paid users. Their names say nothing about their types, and configHolder and config even suggest settings. The cause is naming alone; behaviour is fine. I'll rename each field after its type: nativeAdManager, appOpenAdManager, rewardedAdManager, and nativeAd, with getConfig becoming getNativeAd. appOpenManager is already clear, so it stays. I'm not wrapping the fields in accessors, because Kotlin callers assign them through property syntax and that would widen the change for no gain.

Every reader has to follow. That covers MainActivity's construction block, UnlockClickListener's rewardedAdManager lookup, the tests' assertSame and assertNull checks, and probably any caller of getConfig, which still needs a search. While I'm at it, I'll drop the Utils and NetWorkAdapter import aliases in the Kotlin files. The tests should keep asserting that a pro user gets all four managers null and that nativeAdManager holds the application.